The DartSide example always attaches the Dart-side listener to the event channel before making any calls. Because of that, there is no way to see what happens when Flutter subscribes only after the native side has already pushed events, for example whether they are buffered, replayed or lost. I want a run option that makes the listener subscribe late, so this case can be reproduced from the command line.

Right now DartSide builds MainActivity, grabs the dartExecutor and calls dart.listen on PushDataToFlutter.EVENT_CHANNEL_PATH before it runs the requested channel#method calls. Every event emitted during those calls therefore reaches a listener that already exists. A Flutter app whose Dart code subscribes late is a realistic case, and this harness cannot play it, so nobody can check what PushDataToFlutter does with events sent before anyone listens.

I'll wrap the listen call in a lambda and read a "listen" system property. Normally the lambda runs first, as it does today, so existing invocations behave the same. With -Dlisten=late the calls run first. Then I idle for 1500 ms so any posted work can drain, print "listening", and only then subscribe. After that the existing -Dseconds idle still applies, which lets later events show up. The "listening" marker makes the output show which events come before and which after the subscription.

Using a string value rather than a boolean flag leaves room for other timings later. The usage line in the doc comment needs the new option added.